UserProfileClient and several sibling clients fail to compile because their CoreService constructor calls pass named arguments that the constructor doesn't accept. The call sites also disagree with each other on those names. The clients should build again and keep binding the same package and service class, with the same binder conversion and dispatcher.

UserProfileClient builds its CoreService with the arguments context, packageName, serviceClassName, interfaceFactory and dispatcher. The other clients name the same slots differently: appId, targetPackageName, remotePackage, serviceName, transform, converter and asInterface. These cannot all match a single constructor. Another call site now reads service.getInterface() where it used to read the backticked `interface`, which suggests CoreService is probably declared somewhere whose parameter names Kotlin can't bind by name. One option is to pick the "right" names and apply them everywhere, but that only works if real names are available to Kotlin. Positional arguments work whatever the declaration is, so I'm switching every call site to them. The same goes for RemoteServiceConnection and legacySupportedRemoteServiceConnection, which also lose their named arguments.

The risk with positional arguments is ordering. The package and the service class name are both Strings, so swapping them would still compile and then bind the wrong component. I have to keep the order as context, package, class, binder converter, then dispatcher. The dispatcher parameter of UserProfileClient still defaults to Dispatchers.Default and must still reach CoreService. A test should check that the resolved component is the com.talnemex.pscore package with the UserProfileService class, and that an injected dispatcher is the one actually used.